On the camera video preview screen, the play control is a bare icon. A text label ("播放") now sits beside it in the layout, but the label never follows the icon. It stays on screen while the video plays, even though the icon disappears. The label should appear and disappear exactly when the play icon does: visible once the clip is prepared, hidden during playback, and visible again after a pause or when the clip finishes. Otherwise the screen shows a stray "play" word over a running video.

In CamearVideoPreviewActivity, the visibility of binding.ivVideoPlay is set in four places. The prepared listener shows it. The completion listener shows it. The click handler shows it on pause and hides it (set to GONE) when playback starts. The word beside the icon, tvVideoPlayWord, has no handling at all, so whatever state the layout gives it stays fixed for the life of the screen. The cause is simply that nothing toggles the word alongside the icon.

I could wrap the icon and the word in a container and toggle that, but that means reworking the layout and the constraints around cardView, and the binding property for ivVideoPlay is also the click target. The smaller move is to keep a lazily resolved reference to the word and set its visibility right next to each ivVideoPlay assignment. I resolve it with findViewById on binding.root rather than a binding field. That way the code depends only on the id, and the lazy keeps the lookup until after the binding exists. The four call sites must stay paired: any later path that shows or hides the icon needs to touch the word too.

The same icon-plus-word pattern is going into GridImageAdapter for its delete and add cells, and those tests check the shown texts per row. For this screen, the test should drive the actual flow. It should assert that "播放" is among the shown texts after prepare, gone after the first click starts playback, and back after a click pauses. It should also cover clicking play again and then firing the player's completion listener, to confirm the word returns when the clip ends.